The payment-result bus has no agreed API. Screens call register/unregister, sendResult, or a static dispatchResult, and these do not line up with one class. As a result, offer and channel screens may fail to close after a payment. I want one consistent register, unregister and notify API that every screen uses.

Right now MiCountDownActivity registers finishReceiver in init() through ReceiverManager.getInstance().register and removes it in onDestroy() through unregister. Other screens post the payment outcome through their own entry points: sendResult in WebViewChannelActivity and a static dispatchResult in PaymentPendingSheet. The bus is being settled as a singleton on LocalBroadcastManager, with one action string for payment results. It exposes registerReceiver, unregisterReceiver and notifyPaymentResult. This activity therefore has to switch to registerReceiver and unregisterReceiver. The rest of its lifecycle stays as it is: the discount listener and the order of the onDestroy calls do not change.

I am keeping unregistration in onDestroy, paired with registration in init, so the receiver lives exactly as long as the page. The other callers change along with this. Any screens I have not yet updated probably still need the same edit. A test should confirm two things. First, a notifyPaymentResult broadcast reaches finishReceiver and closes the page. Second, after onDestroy the receiver no longer fires.